On the pay code screen, several failures go unnoticed. If verifying the pay password code or binding the phone fails with a network or HTTP error, nothing is shown. If sending the verification code fails, or the server answers with a non-zero status, the send button can stay unusable, so the user cannot retry. The countdown timer should also stop when the screen is closed.

Right now the onHttpError callbacks for checkPayPassWord and bindPhone are empty, so a failed request leaves the user with no feedback at all. Both should show a TipToast, like the send-code path already does with "发送失败了": "验证失败" for verification and "绑定失败" for binding. In the send-code flow, the countdown `timer` starts only when statusCode is 0. The button `pay_code_verifivode` is probably disabled when tapped, and its re-enabling probably happens in the timer's finish callback. I still need to check both assumptions. If they hold, an HTTP error or a non-zero status never starts the timer, so nothing ever re-enables the button. I'll set `isEnabled = true` on both of those branches. That keeps the existing rule that the countdown runs only on success, rather than restarting the timer on failure just to get the button back.

The timer keeps ticking after the activity goes away and probably touches views. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. Cancelling a timer that never started should do nothing, but I need to confirm what kind of object `timer` is. To test it, I'd force a failure and a non-zero statusCode and check that the button becomes tappable again and the toast appears. I'd also close the screen mid-countdown and confirm no further ticks run.